When remote requests fail, the catch handlers pass the error details to a helper whose name suggests it only joins strings, so it is unclear whether anything is logged. Failures should be clearly and consistently recorded as errors wherever these requests are made.

In `remoteWall`, a `Throwable` thrown by `getRankApi().getWallList(data, Const.Cache.NET_ELSE_CACHE)` is caught. The handler passes "netDispose - ", `WallData::class.simpleName`, " - " and `e.message` to `CommonHelper.dotConcat`, ignores the result, and returns null. Judging by its name, `dotConcat` probably just builds a string, so the failure may never reach a log. I still need to check its body to be sure. Either way, the call does not show that it is reporting an error. I want a helper whose purpose is to log errors, and I want every catch site to call it.

I will keep the same argument pieces so the message format does not change, and keep returning null so callers behave as before. The handler must still work when `e.message` or `simpleName` is null. The same pattern appears in `remoteWidget`, `remoteTheme`, `remoteMultiResource`, `checkVip`, `checkMyFavorites`, `DesignerSource` and `MagazineRepository`, so I will change all of them and drop the `CommonHelper` imports there. A test should make `getWallList` throw, then check that `remoteWall` returns null and that the error is logged with these pieces, including when the message is null.